Disabling HorseCraft wipes every crafting recipe on the server, vanilla ones included, so a reload or shutdown leaves players unable to craft anything until the server restarts. Only the plugin's own seven recipes should go away on disable. The commands have problems too. Running /HorseCraft, /recipes or /recipehelp from the console fails before any message is sent. For players, every command except the horse egg one prints the command's usage line after its help text. All of these commands should work from any sender and show only their own lines.

Right now onDisable calls getServer().clearRecipes(), which removes everything the server knows about, not just the recipes onEnable registers. In onCommand the sender is cast straight to Player, so a console sender fails on that cast before anything is printed. returnValue also starts at false and only the horse egg branch sets it to true. Because of that, the other labels return false and Bukkit appends the usage text from plugin.yml after the help lines.

For disable, I can't look recipes up directly, so I'll keep a list of the result ItemStacks of the seven recipes. I fill it in onEnable right after the addRecipe calls, from mobspawner, ironhorse, goldhorse, diamondhorse, horse, saddle and nametag. In onDisable I walk getServer().recipeIterator() and call remove() on any recipe whose getResult() is in that list. Matching on results is the only handle the recipe API gives me here. The risk is that a server recipe producing an equal stack would also be dropped. Most of our results carry custom names or lore, but the plain ones such as the saddle and name tag probably deserve a check against the server's own recipe set. I also need to confirm the server's iterator supports remove(). The other HorseCraft class with the same recipe setup needs the identical treatment.

For commands, none of the branches use anything player-specific; they only send messages. So I'll keep p but type it as CommandSender instead of casting. I'll also start returnValue at true, since every label in plugin.yml is handled and none of them should trigger the usage text. The label-versus-alias matching stays as it is. Separately, the crafting listener calls getType() on the inventory result without a null check, so an empty grid would throw. It should return early when there is no result.

Tests should pin down a few things. After a recipe of the server's own is added, stopping the server leaves exactly that recipe in place. Dispatching /recipes returns true and sends eight messages, with no trailing "/recipes" line. /HorseCraft sends only its one help line, and /recipehelp sends one fewer line than before. A craft with a null result returns null without errors.